The Parcelable creators read Play services parcels through a helper in the `parcel` package whose method names are inconsistent: for example, two different calls end an object read. They should all use one helper with a single, consistent set of read and validation calls. That makes every creator read the same way.

Right now FeatureInfoCreator reads its fields through `parcel.ParcelHelper`. It opens the object with `readHeader`, reads the name with `readString`, and closes with `finishHeader`. ScopeCreator and StatusCreator close with `verifyEnd` instead, so the same step has two names. I'm moving every creator to the `parcelutil.ParcelHelper` class. Its `validateObjectHeader` rejects a wrong object id and a size that runs past `dataSize()`. Its `ensureAtEnd` throws BadParcelableException when the position doesn't land exactly on `end`. Its `createString` returns null for a zero-size field and otherwise jumps to `start + size` after reading.

In this file I swap the import and those three calls. The `readInt` calls keep their name, and the -1 default for `version` is unchanged. The other creators need the same swap, including `createParcelable` in place of `readParcelable`. I still need to check whether anything else imports the old `parcel` package before I drop it. Tests should round-trip a FeatureInfo: a zero-size name should come back null, and a wrong header id or an overread should throw.